The room-opening requests in RoomNavigator chain their reactive calls through one-letter methods such as `a(...)` and `b(...)`, so it is unclear where results switch to the main thread and where the chain is subscribed. These steps should read as standard RxJava calls, with no change in behaviour.

Two request chains in RoomNavigator fetch a UserForCard and then call a one-letter `a(...)` with `AndroidSchedulers.mainThread()`. After that comes a one-letter `b(...)` with a success lambda and an error handler. The first chain uses `openRoomFromCard` with `ignoreRoomError`. The second uses `openCardRoom` with `ignoreFetchError`. From the arguments, these are clearly the main-thread observe step and the two-argument subscribe. The names hide that, so anyone reading or changing the navigation logic has to work it out from the arguments. I am replacing them with `observeOn` and `subscribe(onNext, onError)`, as other call sites in the project are being moved to the same standard names.

I am leaving the earlier builder steps (`j()`, `k()`, `a("param", ...)`, `d(UserForCard.class)`) unchanged. Their meaning is less certain, and they still need a separate look. I have to keep the same scheduler, the same callbacks and the same order. A test should check that the card is still delivered on the main thread to `openRoomFromCard` or `openCardRoom`. It should also check that a failed request still goes to the matching ignore handler and does not crash.